On the settlement application form, the area-requirement field is checked only for being empty. If someone types text that is not a number, submitting crashes the app with a NumberFormatException instead of telling them what is wrong. Non-numeric area input should be refused during validation, with the same "please enter the area requirements" prompt, so that submission never crashes.

Right now checkValid in SettleApplyInFragment runs through the name and area fields in an if/else chain, and for mEtAreaNeeds it only tests TextUtils.isEmpty. Later, packageCmd calls Double.valueOf on that same text to fill setAreaSize. So input such as "abc" or a lone "." gets past validation and then throws NumberFormatException when the command is built. The existing comment already points out this gap, and it notes that a station count also travels in this field. I need a parse check that accepts anything Double.valueOf accepts, whether area or count.

I'll add a small helper, isValidArea, that tries Double.valueOf and catches NumberFormatException. I'll call it as one more branch after the emptiness check and reuse the please_enter_the_area_requirements toast. The helper uses exactly the conversion packageCmd does, so the two can't drift the way a regex might, and packageCmd keeps its direct parse. I'll update its comment to say checkValid now guards it. Values like "NaN", "Infinity" or negatives still parse and will pass, and I'm leaving range checks out of this fix. A test should confirm that non-numeric text fails checkValid, and that a valid number such as "12.5" passes when the other fields are filled.